In the Docker tool window, when I run an image from the Images group (the Run button or the right-click actions), the newly created container is supposed to get selected so its logs show up. That selection is applied to the Images group's own tree state. But the container lives in the Containers group, so the selection goes nowhere and the new container is not highlighted or focused. Running an image should select the new container in the Containers group, the same as it does for containers started elsewhere.

Today `dockerImageNode` receives the `treeState` cell that `renderDockerNodesGroup` hands to the Images group's `map` callback. It passes that same cell to `asDockerNode`, where it belongs. It also passes it to `rightClickActions` and to `engine.runImageAndShowContainerLogs`. The run path uses the tree state to select the container it just created. That node is rendered in the Containers group, so the image tree's state is the wrong target and the selection never lands.

The fix is to get hold of the Containers group's tree state from inside the Images rendering. I see that `durableState` is keyed by the view and a string, and the Containers group probably stores its tree under "docker.treeModel.Containers". That last point needs a check against `renderDockerNodesGroup` so I use exactly the same key and don't create a separate, orphaned state. I'll read it with `durableState(view, "docker.treeModel.Containers") { TreeState() }` at the top of `renderDockerImagesGroup` and pass it into `dockerImageNode` as an extra parameter. The image node keeps its own `treeState` for expansion and selection within the Images tree. Only the run-related actions get `containersState`. I'd rather not change `runImageAndShowContainerLogs` itself, because other callers may already pass the correct containers state.

I also need to check what else `rightClickActions` does with the state. If any of those actions select something in the image tree, those would now be wrong. A test should run an image from the Images group and check that the new container ends up selected in the Containers tree, while the Images tree's selection stays where it was.